The battery charger screen keeps its timers running after the user leaves it. The once-a-second ad timer keeps going while the activity is paused, so ads can still be triggered at seconds 20 and 40 when the screen isn't visible. The twenty-second timer that adds one percent to the displayed level also outlives the activity after it is closed. Ads should only fire while the screen is in the foreground, and a destroyed screen's level timer should not keep adding to the level.

Right now onCreate builds countDownTimer, a one-second CountDownTimer that ticks every 100 ms, shows an ad when the clock reads second 20 or 40, and, as the comment says, restarts itself every second. onCreate starts it immediately, and nothing ever cancels it. That means the loop runs through onPause and past onDestroy. The level timer is created as an anonymous new CountDownTimer(20000, 1000), with no reference kept, so it can't be stopped at all. It adds one percent every 20 seconds until a battery broadcast overwrites the level.

The ad loop should follow visibility, the same way the light sensor listener already does. So I'll stop starting it in onCreate, start it in onResume next to registerListener, and cancel it in onPause next to unregisterListener. A CountDownTimer can be started again after cancel, which covers repeated resume/pause cycles. The level timer is different: its state belongs to the activity instance rather than to foreground time, so I'll keep it in a field, levelTimer, and cancel it in onDestroy. Pausing it on every onPause would change the 20-second cadence the existing test depends on. I declare both timers on the same line as the existing field.

There are two things tests should check. In the ad test, after the existing checks at seconds 30, 20 and 40, I pause the controller, move the clock to second 20, idle for 60 seconds, and confirm the showAd count hasn't changed. I'll pull the timezone trick out into an atSecond helper so it can be reused. The charging test should launch once, destroy that activity, and relaunch. That way the old activity's level timer can't push the new screen past 58%.